The hot-city header in the car rental city picker attaches its row divider through an unclear one-letter call on the RecyclerView, using a cryptically named decoration class. It should read like ordinary RecyclerView code, consistent with the other screens, so it can be understood and maintained.

In CarHotCityAdapter's header view holder setup, the nested RecyclerView gets a LinearLayoutManager, then a decoration is passed to a method called `o` with `new j_2(1, false)`, and then itemAdapter is set. The names say nothing about what happens. The call sits where an item decoration would normally be registered, and the other screens use the same pattern with DividerDecoration. So this is probably meant to be `addItemDecoration` with a divider. I'll import `app.common.base.DividerDecoration` in place of `j_2` and call `addItemDecoration(new DividerDecoration(1, false))`, keeping the same arguments so the divider looks the same.

I'll rename rather than wrap the odd call. That keeps this adapter consistent with the other activities, fragments and presenters, which are getting the same rename. I still need to confirm that DividerDecoration has a (int, boolean) constructor matching the old `j_2` one. I also need to check that no other code still imports `j_2`. To test it, build the project, open the hot-city header and check that the dividers between rows still draw as before.